EventMessagingActivity still gets its dependencies through the old ServiceLocator. Other screens and components are moving to ServiceLocator2 and its InjectorContext. This activity should resolve its dependencies the same way, so the old locator can eventually be retired.

In onActivityCreate, after setContentView, the activity calls ServiceLocator.get(this). It passes the result to FriendSelectorController, EventMessagingLogger and SystemServices.getInputMethodManager. The same move to ServiceLocator2.get(...) typed as InjectorContext is happening across activities, views and sections. So here I swap the imports, the local's type and the get call, and keep the variable name and every other call site unchanged. Renaming the local would spread the edit for no gain. Keeping the X.ServiceLocator import alongside would leave a dead dependency on the type being phased out, so I drop it.

The main thing still to check is whether FriendSelectorController, EventMessagingLogger and SystemServices.getInputMethodManager accept an InjectorContext. They probably need matching signature changes elsewhere. The ordering constraint stays: setContentView runs before the locator is fetched. A test should confirm the activity still creates and wires these three helpers.